The feedback buttons across the app go straight to the single-message feedback form, so users cannot see feedback they sent earlier. Each feedback entry point should open the feedback list instead. Links the app opens in the external browser, such as notice links from the guide screen, should also have their addresses prepared in one consistent place.

Right now the iv_feedback case in Guide's click handler starts FeedbackActivity, which is the compose form. The same jump appears in StuSocialMain, StuSocialMainByT, ControlSocialMain, CategoryActivity and CityHomeActivity. I want every one of them to land on FeedlistActivity. From there the user can probably still reach the form. So I swap the import and the Intent target in each of those places rather than adding a second button. The new visor "more" fragment should use the list too, so all roles behave the same.

The notice link in Guide builds a URL from a fixed prefix plus hrefUrl and hands it to ACTION_VIEW as-is. I want it passed through Appl.url first. NoticeActivity and the change-password links should get the same wrapping. That way any rewriting of the address happens in one helper instead of at each call site. I still need to check how Appl.url handles an empty or null hrefUrl.

A test should pin down two things. Tapping each feedback entry must start FeedlistActivity. The browser intent's data must equal what Appl.url returns.